The doctor-talk detail screen still opens the old photo folder picker when a user picks a gallery image for a follow-up message. It also resolves camera photo URIs to file paths through an older image utility. Other screens are moving to the forum image folder picker and to one shared URI-to-path helper. This screen should do the same, so that picking or shooting a photo behaves consistently and the old picker and utility can be retired.

In DoctorTalkDetailActivity, pickPhotoFromFolders hides the keyboard and starts PicFolderActivity. It already passes ForumImageFoldersActivity.imageSizeKey set to "1" and request code 0x8989, which the gallery branch in onActivityResult handles. The camera branch turns photoUri into a path with ImageUtils.getPath and hands it to presenter.uploadFollowMessage. The chat, diary, baby-illness and test screens are all switching to ForumImageFoldersActivity, and the chat and baby-illness screens to UriPathHelper.getPath. If this screen keeps PicFolderActivity and ImageUtils, it stays tied to code the rest of the app is abandoning.

The smallest consistent step is to launch ForumImageFoldersActivity instead. The extra it already receives is that activity's own imageSizeKey, so the picker is the natural target, and request code 0x8989 can stay as it is. For the camera path I'll call UriPathHelper.getPath. That helper wraps FileChooser.toFile and returns null when it cannot resolve a file. The old utility's behaviour on the same URIs still needs a look. A null path would now go straight into uploadFollowMessage, because the surrounding try/catch swallows only exceptions, so I should check how the presenter handles a null picPath. Both old imports go. The ForumImageFoldersActivity import is already present.

The main thing to verify is that ForumImageFoldersActivity returns results in the shape the 0x8989 branch of onActivityResult expects. Tests should pin that the gallery intent targets ForumImageFoldersActivity with imageSizeKey "1" and request 0x8989. They should also check that a camera result with a resolvable URI uploads the resolved absolute path, and what happens when resolution yields null.